The splash screen's decision about where to go next is hard to follow because the hot-boot check is tangled into the guide-version check. I want the cold-boot and hot-boot paths clearly separated, with navigation behaving exactly as it does today.

Right now `navigateNext` tests `!isHotBoot` twice. The first branch tests it together with the stored `PREF_KEY_LAST_GUIDE_VERSION` from `PermissionStore` against `AppInfo.getVersionCode`, and starts `GuideActivity` and finishes when they differ. The `else if` tests it again to call `openMainActivity`. The final `else` finishes, which only happens on a hot boot. The outcome is correct, but the guide decision reads as if it were peer to the hot/cold split when it is really a sub-step of the cold boot. That makes it easy to break when someone adds another cold-boot step.

I am nesting the version check inside a single `!isHotBoot` block and returning right after starting the guide and finishing, so `openMainActivity` cannot run on that path. I could have used a `when` expression instead, but the early return keeps the common path flat. As before, the guide version is not read on a hot boot, since `&&` already stops before reading it, which changes nothing visible.

Tests should pin down three cases:
- A cold boot with a mismatched version starts only the guide and finishes.
- A cold boot with a matching version opens the main screen.
- A hot boot only finishes.